The base class for localized screens, LocalizedMeasurer with its measureLabel, measureImage and similar methods, is misnamed. These methods actually append items to a form, so the names mislead anyone reading or extending screens such as the save-status form. The class and its methods should be named for what they do.

SaveStatusForm extends LocalizedMeasurer and builds its content by calling measureLabel with "savetrue" or "savefalse", then measureImage with "/1.png" or "/0.png". An IOException from the image is caught and its stack trace printed, so the label still appears. LocalizedMeasurer itself extends TextMeasurer. Its measureLabel picks a style from the width, with buckets at 176 and 320, and returns an int. In practice these methods add items to the screen, so "measure" is the wrong word. The base class is being renamed to LocalizedForm on top of FormScreen, with appendLabel, appendImage, appendAmount, appendDate, appendRaw and appendSmallLabel as the new names.

For this file I am only changing the superclass and the two call pairs. Item order, the image paths and the error handling stay as they are. Every other subclass needs the same update, including SuccessForm, BillStatusForm, StatusResultScreen and probably more, because any leftover measure* call or LocalizedMeasurer reference will fail to compile. A test should confirm that each state produces the right label key, then the right image, and that only the label is added when the image resource is missing.